This file currently takes its text and click lambda types from general-purpose UI packages, while the shop screen now needs the shop's own text content, the account settings icon action, the intake UI state, and the shop state actions. The file should use those shop-specific types so that its wiring matches the rest of the shop flow.

Right now the file pulls TextLambda from app.ui.common and ClickLambda from app.ui.navigation. I want the code below to keep its existing names, TextLambda and ClickLambda, but point them at app.shop.ui.TextContent and app.account.ui.SettingsIconLambda. Import aliases do that. The other option is renaming every use site, which touches much more code. The risk is that the new types probably have different signatures from the old ones. I need to check that each call site still compiles and means the same thing, especially whatever invokes ClickLambda, since a settings-icon action may take different parameters than a plain navigation click.

I am also bringing in IntakeUiState as ResultState, plus SetFlagAction and StateSetterAction under the names StateActionLambda and StateChangeLambda. The names suggest these are meant for reporting state and for setting flags or values. Because the aliases read like generic lambdas, it is unclear what each one really does, and I need to confirm that against their definitions. Some of the other changed files probably have to expose these types or pass them in. A test should check that the shop screen renders its text through the shop content type and that triggering the state actions updates the intake UI state as expected.